The media browser activity no longer lines up with the image-viewer library or with our own helpers. It overrides and calls library members by short, unclear names (j0, k0, K0, f0, l0_2, b_2 and the like) instead of the library's documented API, and it still reaches our analytics, database and toast helpers through accessors that other screens have already dropped. The screen should build against the current library and helpers again, with paging, the position label, opening the diary, download and share behaving exactly as before. It should also read clearly enough to maintain.

Right now BrowseMediaActivity extends OpenImageActivity and overrides j0, k0, n0, o0, p0 and K0. It reads the adapter through f0, launches the viewer through a builder chain on l0_2 with single-letter methods, and switches on an enum called b_2. From the bodies I can tell what each one means. j0 returns the background view. k0 inflates the binding and returns the root. n0 is the touch-close layout, o0 the ViewPager2, p0 the container around it, and K0 runs on every page change with position and data size. f0 is the adapter whose data holds the beans, and b_2 has VIDEO, IMAGE and NONE. None of this explains itself, and the sibling HomeMediaBrowseMediaActivity is being moved to the readable library API at the same time. This file has to follow or it will probably stop compiling.

The mapping is mechanical, and I want to keep it that way. j0 becomes getBgView, k0 getContentView, n0 getTouchCloseLayout, o0 getViewPager2, p0 getViewPager2Container and K0 setIndicatorPosition. f0 becomes openImageAdapter and b_2 becomes MediaType. The l0_2 chain becomes OpenImage.with followed by setClickImageViews or setNoneClickView, setSrcImageViewScaleType, setImageUrlList, setOpenImageStyle, setClickPosition, setOpenImageActivityCls, addPageTransformer, setAutoScrollScanPosition, setVideoFragmentCreate and show. I match each call by argument shape and by the same order the sibling activity uses, so both launchers send the same arguments in the same sequence. I could add a thin wrapper over the library so its names stay out of this file, but nothing else needs that indirection, and the sibling overrides the library directly. I'll do the same. The comments that mention K0 should name setIndicatorPosition, so they stay true.

Our helper calls change along the same lines. AnalyticsHelper and DbUtils are reached directly rather than through instance, and the DAO method becomes getDiariesById, which is what the home media screen now calls. The toast helper becomes an extension on the string resource, so showShortFormat(R.string.download_success) turns into R.string.download_success.showShortFormat(). The same goes for download_failed. I should check that the imports in this file resolve to the app.ext package the other screens now use.

One change alters the signature. launchWithImages takes thumbAnimImages as List<Any> and passes it straight to the click-views setter. The readable setter probably wants ImageViews, so I'm narrowing the parameter to List<ImageView>. Every caller of launchWithImages needs a look to confirm it already passes ImageViews and not some other view or object.

Everything else has to stay exactly as it is. The index guards against the adapter's data size stay. The cast to BrowseMediaBean inside the empty catch still keeps the previous page's text, diaryId and button visibility when the cast fails. The 1-based "position + 1 / dataSize" label on both text views stays. The ".aac" and ".mp3" check still routes audio to Music and everything else under VIDEO to Movies. The pre-Q copy skips a file that already exists, and the Q-and-later path writes through MediaStore. The -1 diaryId guard and the empty-list check still mean tapping the content opens nothing when there is no diary. The extras bundle with getExtraIsMediaKey set to false stays, and both launchers keep ScaleInTransformer, auto-scroll off and BrowseFragmentFactory.

For tests, I want to pin down the following. Opening from thumbnails and from URLs both land on the clicked position with the right style. Paging updates both labels, for example position 2 of 5 shows "3/5", along with the content text and diaryId. Tapping the content with a valid diary logs media_details_ck and opens the detail screen, and with -1 it does nothing. Download picks the right folder and MIME type for image, video, audio and NONE, and shows the success or failure toast. Share sets the matching intent type. An empty data list makes download and share no-ops.